The message builders in ThirdParkingMessage name their local result `thirdPartyParkMessage`, which is long and reads "third party park" rather than "third parking". Nearby client code has similar misspellings and misleading names. The names should read clearly, with no change in behaviour, so the client code is easier to read and search.

Each of the two factory methods in ThirdParkingMessage builds a header, then creates a new ThirdParkingMessage, sets the header and body on it, and returns it. The local variable is called `thirdPartyParkMessage`. Inside a method of the class itself, that name only repeats the type, and in a slightly different wording. The plain name `message` says enough, and it matches `message` in NettyClient's address probe. This is purely a naming problem. The header fields, msgType 0, the asyc value, and the body assignment all stay exactly as they are.

I'm doing the rename as part of a wider naming cleanup in the client. The other renames are `heatBeat` in HeartBeatHandler, the `bizTyp` parameter and its javadoc in Connector, and `clearCheckMainAddressService` and the `Hanlder` class and field spelling in NettyClient. All of these are locals, parameters, or a private inner class, so no caller outside those files should break. I'd still look across the project for any reference to `CheckAddressCanConnectedHanlder`. No new test is needed. Existing tests should still pass, and they should show the built message's header and body are unchanged.